Every screen and helper that fetches data creates a brand-new Volley request queue for each load, and each queue starts its own threads. The app should instead have one shared queue for its whole lifetime, so repeated loads stop piling up threads and resources.

Right now the fragments, activities and the static countView helper in MainActivity each call Volley.newRequestQueue with some context. They do it on every load, whether that is a refresh or a load-more. Every call builds a fresh queue with its own dispatcher threads, and I see nothing that ever stops those queues, so they probably just accumulate. The straightforward fix is one queue created in DalvedexApplication.onCreate, right after Stetho, using the application context, and exposed through a static getter. I prefer the Application class over a lazily built singleton holder that takes a Context, because the app already has a natural lifetime owner there, and callers like countView would otherwise still need a context passed in.

Every caller then swaps its newRequestQueue call for the getter and drops the Volley import. The comments that say "new queue" need rewording. One edge case is that several callers clear the cache before adding a request. On a shared queue that clearing now affects everyone, even callers such as HomePaysFragment and countView that never clear it themselves. A test should check that repeated loads reuse the same queue instance.